The print-by-chapter screen, where a user picks the chapters and knowledge points whose wrong questions go into a printable PDF, is out of step with the presenter behind it and with the shared print session. It calls presenter methods and view callbacks under names the presenter does not offer, uses an older category model, and reads the wrong value from the print session when it tries to reuse cached category data. Because of this the wrong-question print flow cannot be built or relied on. The screen, its presenter and the session should agree again, and the screen should keep its present behaviour.

Right now the activity asks `PrintSession.getLazyInstance()` for `pdfData` and hands it to `handleCategoryResult`, which expects a `WrongQuestionCategoryModel`. Elsewhere `pdfData` on the session is a `PdfPrintData`: the title and questions that the select fragment stores before starting the PDF service. So the cached category lookup reads a value that holds a different kind of data. When nothing is cached, the activity calls `presenter.loadCategory`, and it calls `presenter.loadChildNodes` when a chapter node with no children is expanded. `ChapterPrintPresenter` now works with `DestroyQuestionData` and exposes `loadChapterAndUncategorized` and `loadKnowledgeList`, and its base types are `BasePresenter<TaskState.Idle>` and `TaskState.Running`, which do not describe a chapter-filter screen at all. The cause is that the view and the presenter have no shared contract pinning down their names and types.

I could rename things in the activity one by one until they match the presenter. But that leaves nothing to hold the two together the next time either side drifts. I'd rather define one contract for the chapter filter, a View and a Presenter interface. The presenter implements it and binds to its View, and the activity codes against the same names. Then the view callbacks the presenter calls, such as `showChapterTree`, `onKnowledgeNodesLoaded`, `onGetKnowledgeFailure`, `onGetQuestionIds` and `onQuestionIdsSelected`, are checked by the compiler. In the activity that means replacing `WrongQuestionCategoryModel` with `DestroyQuestionData`, reading `uncategorized` in place of `unCategorizedData`, and using the new presenter method names. For the cache I'll read the session's `config`, which should probably be the place that holds the category model. I still need to confirm it has that type and is filled wherever the presenter loads categories.

The empty-state rule in `handleCategoryResult` stays the same: a null model, or chapters that are null or empty, shows the empty view. Otherwise the chapters go to `showChapters` together with `techId!!` and the uncategorized data, which may be null. The `!!` on `techId` stays as it is. Other call sites of the session and of `PdfGenerateService` also move to the current API, `pdfData` as a property, `startPdfService`, and `clear()` in place of `release()`, so I need to check that no caller of the old names is left.

Tests should cover the following. When the session has no cached config, `loadChapterAndUncategorized` is called with the authorization, `techId` and category. When a config is cached, no network load happens and its chapters are shown. A config with empty or null chapters shows the empty view. Uncategorized data is passed through to `showChapters`. Expanding a childless chapter node calls `loadKnowledgeList`.